The song-list item lambda in ItemsLambda forwards its arguments to the stored content by treating it as a generic four-argument function. It should instead call the content as a composable lambda with a typed Composer and changed-flags Int, like the list header does.

Today ItemsLambda.n casts content to Function4<Any?, Any?, Any?, Any?, Any?> and calls invoke with all four parameters as untyped Any?. The third and fourth arguments are really the Composer and the changed bitmask. The header content class has the same pattern with Function3, and both are moving to ComposableLambda. Going through the generic FunctionN interface hides what the content actually is. If content is ever something other than a ComposableLambda, the cast would not catch it. A bad p3 or p4 would only fail deep inside the composition.

I'll cast content to ComposableLambda and call invoke(p1, p2, p3 as Composer, p4 as Int). That needs imports for Composer and ComposableLambda. I'm keeping the @Suppress annotation, which is probably no longer needed. The return value still flows back from n, as it does now. Other callers that build content, and any remaining FunctionN-style dispatch, still need a look. A test should check that a song row still composes through this path, and that p2 (probably the item index or value) and the changed flags reach the content unchanged.